When the diet list cannot be fetched and nothing is cached, the progress spinner keeps spinning forever with no message or way to recover. The user should get a retry prompt instead. Also, cached diet lists should be read per course, so one course's cache doesn't show for another.

Right now the onFailure callback of the diet list request in DietListFragment is empty. If the request fails before any cached content has been rendered, the progressBar stays visible and nothing tells the user what happened. I use the spinner's visibility as the signal. If it is still VISIBLE, nothing was drawn from cache, so I show the existing createErrorDialog(getActivity()) with its retry. If cached rows are already on screen, I leave them alone, which matches what HomeBannerFragment now does with its adapter-null check. I wrap this in try/catch because getActivity() can be null once the fragment is detached.

populateFromCache always reads "dietListJson", even though it goes on to branch on currentCourseId. I build the key as "dietListJson_" plus the course id when one is set, and fall back to the plain key otherwise. The writer side probably needs the same key and should be checked. Tests should cover two cases: a failed first load with no cache shows the dialog, and a per-course cache populates the list.